The search sheet gets the language for its queries through a builder property named as a "sort order". The value that gets passed in is the app's language provider, and the sheet only reads its label as a language. The misleading name makes the code hard to follow and invites misuse. The property should be named for what it actually holds, with no change in behaviour.

Today `FenrelioMapView.decorateRequest` passes `PreferenceService.getLanguageProvider()` into `QueryBuilder.setSortOrder`. `SearchBottomSheet` then calls `host.getSortOrder().getLabel()` in four places: the inner `search` method, the initial `adapter.setQuery` during setup, `showFreeRooms`, and `submitQuery`. Each call treats the result as the language string that goes to `adapter.setQuery` or `withLanguage`. Nothing uses it for ordering. The name is simply wrong, and a reader could easily think the sheet lets the user change sort order.

I'll rename the field, getter and setter in `QueryBuilder` to `languageProvider`, `getLanguageProvider` and `setLanguageProvider`. I'll keep the type `Labeled`, because the sheet only needs `getLabel()`. I'll update the one setter call in `FenrelioMapView` and the four reads here. I considered adding a separate language accessor and keeping the old one, but two names for one value would keep the confusion alive. Other callers of `setSortOrder`/`getSortOrder` still need a search across the project. Behaviour should stay identical, including the null-repository check in `search`. A test should pin down that the label from the configured provider reaches the adapter query and `SuggestionQuery.withLanguage`.